The station detail screen has no end-to-end check that a working station (status 50) with one connector off line and one faulted actually shows the warning banner and its text once loaded. A regression there would leave users unaware of broken connectors.

The existing test theUnavailableBannerFollowsTheStationStatus covers the banner rule: a working station warns only of broken connectors, and a closed or serviced one always warns. What it does not cover is the full path for ST1 under operator OP1. That station works (status 50) and has one connector off line and one faulted. I want to open ChargeStationDetailActivity through the existing open helper and assert what the user really sees after loading finishes.

The load is asynchronous, so I wait with HostSession.until for up to 3000 ms. The wait ends when both stationDetail is non-null and layUnavailable is VISIBLE. Checking only the loaded detail could race the banner update, so I need both conditions. Then I assert the exact Chinese text of tvCopyWrite, which tells the user to check connector status in the list. That pins down both the visibility and the message. It is a test-only addition, and nothing else should need to change, though the fixture data for ST1 is probably worth confirming.